When a user binds their WeChat account, the app keeps only the avatar URL and nickname locally. It needs to keep the WeChat openid and the full WeChat detail instead, so later code can identify the bound account. This should happen on a fresh bind and also when the server says the account is already bound, which is handled as a success.

Today the bind flow reads `headimgurl` and `nickname` from `weChatDetailInfo` into finals. It posts to `share/bindwechat`, and in both `onSuccess` and the "该微信号已绑定，无需重复绑定" branch of the error handler it calls `SdkManager.saveWxInfoOf` with those two values. What we actually need to persist is the account's identity, not display fields. So I'll read `openid` once into a final `openId` and pass it to `saveWxInfoOf` together with `weChatDetail`, which is probably the raw detail string that `weChatDetailInfo` was parsed from. Nothing else in the method needs the avatar and nickname, so those locals go away.

Both save sites must change the same way. Otherwise the "already bound" path would store different data from a normal bind. The request still reads `openid` separately for its `openId` param. That works, but I'd rather it match the local. `optString` returns an empty string when `openid` is absent, so an empty openId could get saved; that case is worth a look. I still need to check that `saveWxInfoOf` writes these two arguments under keys its readers expect, since they used to hold the avatar and nickname. A test should show that both success paths save the openid and the detail.